The stock-job tests do not cover zero-check mode. In the self-service work mode, stock taking acts as a zero check. A scanned product marked for recovery should come back to its preset stock of 100. The stock taking sent to the server should carry the remark "系统沽清". Nothing checks this today, so a regression would go unnoticed.

The tests are also fragile when run after other test classes. Screens that earlier classes left open can still receive events, and some process-wide state carries over from one test to the next. Each test should start from a clean state.

`open(account, password)` in `StockJobsTest` starts the stub server and points `SocketSyncClient` at the local address. It then spins on creating a `PrinterStandIn` on its fixed port, retrying a `BindException` up to 600 times with a 200 ms sleep, and sets the receipt printer IP. After that it logs in through `ActivityClerkLogin` into `ActivityMain`. Several tests read badge and total text by casting `findViewById` results to `TextView`. No test runs the self-service work mode. That mode is where stock taking becomes a zero check that restores the preset stock.

For the new test I set `AppSettings.setFunctionStr("3")` before `open`, so the main screen comes up in that mode. The flow then goes like this:
- Press `check_ll` and authorize as clerk 1001 with password 1234 on the screen that opens.
- Scan barcode 6901234567004 and press `recovery_btn` on the input screen.
- Open the check screen through `money_ll` and confirm with `comfim_btn`.

The test should pin down three things: the first entry in the server's `stockTakings` has remark "系统沽清", the server stock for uid 4004 is 100, and the local stock for uid 4004 is 100. Checking both sides matters. A bug could update the local table and never report it, or the other way round.

Running after other test classes exposes a leak. The Otto bus from `BusProvider` is a single instance. Activities that earlier classes started and never destroyed stay registered on it, so their subscribers still react to events meant for this test's screens. I can't unregister them, because I hold no references to them. Swapping out the bus instance would mean reaching into `BusProvider`'s static field, which couples the test to that class. Clearing the bus's `handlersByType` map by reflection at the top of `open` is the smallest option. It runs before this test launches any screen, so the screens under test still register normally. Clearing the map also drops anything that registered process-wide before `open`, such as application-level subscribers. That still needs a look. The map-clearing also depends on Otto's private field name, so a library upgrade could break it loudly, which is acceptable for a test.

Process-wide state also survives between tests. `GlobalState.connectRetry` is a static counter that outlives a test, so I reset it to 0 in teardown next to `StubServer.stop()`. Whether the function string set through `AppSettings` also persists into later tests depends on how settings are stored. I should confirm the other tests are not left in self-service mode.

While I'm here, I'll replace the inline printer retry loop with the shared `startPrinter` helper. I'll also replace the `TextView` casts with the `shown` helper, so the new test and the old ones read text the same way. I still need to confirm that `startPrinter` also sets the receipt printer IP and handles a busy port the way the loop did. If it does, the `TextView` import can go, and `Intent` is needed for the authorization screen's intent in the new test.